The entity classes use names that misdescribe what their members do. "Pick up" is used for any interaction, even pulling a lever or reading a hint. "Paint" and "init" are used loosely. Camera access goes through a field called "level" with bare x and y. Lookup tables have names like "sprites" and "hintTexts" even though they hold general images and strings. This makes the entity code hard to follow and easy to misuse. I want the Muffler entity, and its sibling entities, to use clear, consistent names for their lifecycle, drawing, player-contact and interaction members, with no change in behaviour.

Muffler takes its shared image from index 10 of the game world's image table. It resets by setting attached to true. On teardown it nulls its three static images. When it draws, it offsets its position by the camera's x and y, and it adds the attached image on top when detached. It tests player contact with GadgetManager's reach check. On interaction it shows hint string 84 when detached and 85 when attached. Key input returns false. None of that logic is wrong. The problem is that the names say things that are not true. The interaction callback is called onPickUp, but nothing is picked up. The camera is reached as Camera.level. The image and string tables are called sprites and hintTexts.

The names belong to the Entity base class and to shared singletons such as Camera, GameWorld and Config. So I can't rename them inside Muffler alone. The same names must change together in Entity, Camera, GameWorld, Config and every subclass, including Lever, Trapdoor, BoxingGlove and MovingPlatform. I still need to check callers that loop over entities and dispatch these methods. BoxingGlove currently casts to Activatable to fire an interaction. Once the interaction method is named uniformly on Entity, that cast can probably go, but I need to confirm the base class declares it. BoxingGlove's setup method seems to differ in meaning from the plain reset in the other entities, so its name may not match theirs. I'll check that Entity really has both hooks and doesn't just have one under two names.

Nothing in Muffler's behaviour should shift. A test should pin that down. The hint shown must still be index 84 when detached and 85 when attached. The draw offsets must still be the position minus the camera's x and y, with the same anchors. Reset must restore attached to true, and release must clear all three static images.